ConversationSystem no longer matches the VoiceInputSystem interface it implements. Its overridden properties use old names and old types (the old transcription use case, the old settings provider, and a channel of VoiceInputSystem events), so the conversation module does not build. It should implement the current contract: current dependencies, and outgoing actions sent over a channel of system actions, so the screen can create and use it again.

Right now ConversationSystem declares conversationManager, transcribeRecordedAudioUseCase, settingsProvider and navigationChannel as overrides. VoiceInputSystem declares conversationUseCase and transcriptionService, so those overrides no longer match anything and the class fails to compile. The settings dependency should be ConversationSettingsProvider, which the extension helpers are also being moved onto. The channel the caller hands in should carry SystemAction rather than VoiceInputSystem.Event, and I'll expose it as events. I still need to confirm that the interface really declares conversationSettingsProvider and events with those types.

I'm changing the constructor's names and types rather than adding adapters, because the override names have to match the interface exactly. DelegateFactory builds ConversationSystem with positional arguments, so its parameter names can stay as they are. Its Provider types and the createDelegate and provide signatures do need updating, and so does DelegateFactoryProvider.create. The argument order stays use case, transcription, tracker, settings, then channel, and it has to keep lining up with the constructor. The assisted factory keeps the parameter name navigationChannel and only changes its type, which should be fine because Dagger matches assisted parameters by type. A test should build the system through the factory with a Channel<SystemAction> and check that events is that same channel and that each injected dependency appears under its new property.